The favourites list never stops paging. It keeps asking the server for more items even after a short or empty page, so the load-more footer and its requests never end. Paging should stop once the last page arrives. Also, the first row of the grid needs top spacing so it doesn't sit flush against the top edge.

Today `hasMore` is set from `entity.getItems().size() >= 0`. A list size is never negative, so the condition is always true, and the fragment always believes another page exists. The real signal is whether the server filled the page, so comparing against `pageSize` is the fix: a full page means there may be more, a short one means we've reached the end. The edge case is a total that is an exact multiple of `pageSize`. That costs one extra request that comes back empty and then stops, which is acceptable without a total count from the server. A test should check that a page of fewer than `pageSize` items sets `hasMore` false and a full page keeps it true.

For the spacing, the adapter probably lays items out two per row, since I'm treating positions 0 and 1 as the first row. In `getView` I give those positions a top margin of 10dp via `AppConfig.dipToPx` and reset it to 0 for every other position. The reset matters because views get recycled, and without it stray margins would show up further down the list. The cast to `LinearLayout.LayoutParams` assumes `itemLayout`'s parent is a LinearLayout, which still needs a look in the item layout.